getAmazonInstanceId always queries the fixed EC2 metadata address, so its behaviour cannot be checked off a cloud host and nothing can redirect it. An override of the queried URL through a JVM system property is wanted, keeping the metadata address as the default.

Right now getAmazonInstanceId builds its URL from a hardcoded string pointing at the link-local metadata endpoint, opens a URLConnection and reads from it. The only way to exercise that code in a test is to be on an instance, which means the parsing of the response and the null result on failure go unchecked. Utils already reads its app home from a system property named by the SYSTEM_APP_HOME constant, so I follow that pattern: a public SYSTEM_INSTANCE_ID_URL constant holding a property name, read with System.getProperty and the old URL as the fallback. That keeps production behaviour identical when the property is unset and avoids adding a setter or changing the static method's signature.

Tests then need a local HTTP server answering a multi-line body to pin that only the first line comes back. A second test points at a closed port to pin that null is returned. Tests must clear the property afterwards so it does not leak between them.